The buddy route dialog sometimes fails to open. It is refused whenever another dialog in the same package is already showing, because they all register under the same generic tag. Each dialog should be checked against its own instances only, so that an unrelated dialog does not stop it from appearing. Related route dialogs should behave the same way.

Right now showBuddyRouteDialog asks ZMDialogFragment.shouldShow whether a fragment tagged "ZMDialogFragment" is present. It then calls showNow under that same tag. GroupChannelDialogFragment, ClassificationLevelDialogFragment, FileTypeDialogFragment, RouteDialog and ContactRouteDialog use that identical literal. So the check cannot tell whose fragment is already there, and any one of them blocks the rest. The existing comment even admits the tag is shared. I'll key both the check and showNow on BuddyRouteDialogFragment.class.getName(). The two must stay identical, or the duplicate guard silently stops working. A per-class tag keeps the guard against a second copy of the same dialog while unblocking the others. It also needs no new constants.

The sibling dialogs need the same treatment, each using its own class name, or they would still block one another. Anything that looks these fragments up by the old "ZMDialogFragment" tag, such as findFragmentByTag for dismissal, probably needs a look too. A test should show a different dialog first and confirm this one still appears. It should also confirm that a second call while one BuddyRouteDialogFragment is showing creates nothing.